When the screen is rotated, or the system otherwise recreates an activity, the audio-to-text screens that host the template page and the local-file page lose their fragments. Both fragments get their type only through a constructor argument, so the system cannot rebuild them and probably crashes on restore. Even if it did not crash, the type would be gone. The type decides the placeholder icon on the template page and the dialog variant and task type on the local-file page. After recreation, both pages should come back with the same type they had before.

Right now TemplateFragment is declared with a single primary constructor taking `type: Int`, and LocalFileFragment with one taking `type: String`. Neither has a no-argument constructor. When the FragmentManager restores fragments after a configuration change, it builds them by reflection through the empty constructor. For these two classes that fails, so recreating VerbatimActivity, or the activity holding the local file list, probably throws instead of restoring the pages.

I want the type to survive in the fragment's arguments bundle, because the framework saves and restores that bundle for me. I'll give each class an empty primary constructor and keep a secondary constructor taking the type. The secondary constructor puts the type into `arguments` with `bundleOf("type" to type)`. That way every existing call like `TemplateFragment(x)` or `LocalFileFragment("Minute")` keeps compiling unchanged. `type` becomes a read-only property whose getter reads `requireArguments()`. I considered a FragmentFactory or a `newInstance` companion. A factory adds wiring in each host activity, and a companion forces every call site to change, while the bundle approach fixes restoration with no changes outside the two classes. Saving the type in `onSaveInstanceState` would not help, because construction fails before any state is read.

On edge cases: `requireArguments()` throws if someone creates the fragment through the bare empty constructor without setting arguments. That is acceptable, since only the framework should use that path, and it restores the saved bundle. For LocalFileFragment I'll read with a default of "" so a missing key yields an empty string rather than null. Code inside these fragments that reads `type` still works, because the property name and type stay the same.

The tests should recreate the activities and check the restored fragments. In the verbatim test I need to keep the activity controller instead of calling `.get()` straight away. After playback, it should call `recreate()` and check that a TemplateFragment with the expected type is in `supportFragmentManager.fragments`. The test compares against `android.R.attr.type`, and I should confirm that this is what VerbatimActivity actually passes. The local-file test should recreate its controller after searching and assert that a LocalFileFragment with type "Minute" is present. The test file needs imports for both fragment classes.